When the user profile screen fails to load from the server, nothing happens: the user sees no message and cannot tell the page is broken. Each time the screen's view is recreated, a new network request queue is also created. A failed load should show a short "加载失败" notice, and the screen should stop building a new queue on every pass.

Right now onCreateView in UserFragment creates mTools and mQueue on every call, even though rootView is inflated once and then reused. Volley.newRequestQueue starts its own worker threads, so each return to this fragment probably leaves another queue running. I'll keep rebuilding mTools, since AppTools is cheap and takes the current activity. mQueue gets built only when it is still null, and the comment changes to say so. I'm not adding a stop call here: the fragment reuses its view across calls, so keeping the single queue alive fits better than tearing it down, and the activities can stop their own queues in onDestroy.

The request's ErrorListener is empty today. I'll show a Toast with "加载失败" using rootView's context, which the Toast needs. This matches the other fragments, so I'll import Toast. A test should check that a second onCreateView keeps the same mQueue and that a failed request shows the toast.